The product detail screen in ShowAppActivity never shows the "related recommendations" (相关推荐) that the show-app response already carries. Shoppers see only the current product and cannot jump to similar items. The screen should list each recommended product with its image and name, and tapping one should open that product. That keeps browsing going instead of hitting a dead end.

When the product response comes back, ShowAppActivity fills in favourites, colours, sizes and images from appData, but it ignores response.getRecommended(). The Recommended bean already exists, and so do a showRecommended container and a recommendClick listener that reads a product id from the clicked view's tag. Nothing populates the container yet, so the section stays empty. I fill it right after the favourite flag is applied. For each Recommended I build a small vertical LinearLayout holding an ImageView loaded through the existing FinalBitmap (fb.display) at 160 by 160, plus a TextView with the product name. I put getInventoryItemID() in the tag so recommendClick can open the item. Plain programmatic views are enough for a short strip, so I don't need an adapter or a new layout file.

I still need to check whether getRecommended() can return null, because iterating a null list would crash. I also need to check whether this runs more than once, since showRecommended would then pile up duplicates unless it is cleared first. A test should confirm that each recommendation shows its image and name, and that tapping it opens the right product id.